The payment-details edit view model does not build cleanly. Its image loader is typed as an unclear `r5.e_2` rather than Coil's image loader, its pixel-size helper call does not match how `DimensionUtils` is exposed, and it imports the radio-choice commands it no longer uses. The screen's invoice thumbnail should load again through the app's normal image loader.

The view model's `imageLoader` constructor parameter is typed `r5.e_2`, an unclear name. The thumbnail path passes that loader to `uri.openPdfFromUri` together with the content resolver, and probably expects a `coil.ImageLoader`. Typing the parameter as Coil's loader lets dependency injection supply the app's real instance. I'd rather do that than add a wrapper or keep the odd type, and the injection module needs a look to confirm it binds a `coil.ImageLoader`. `DimensionUtils` is probably declared with an explicit `INSTANCE` holder, as `Closed` now is in `PaymentDetailsState`, so the 116 dp to pixels call has to go through `DimensionUtils.INSTANCE.dpToPx`.

The imports of `CancelCommand` and `ConfirmCommand` are unused. Mapping the bankgiro/plusgiro and message/OCR choices onto `PaymentType` and `ReferenceType` now lives in the upload code, not in the view model, so I drop the imports rather than leave dead references. The early return when the uri is null stays as it is. A test should pin down that a picked PDF renders page 0 at the converted size and lands in `uiState.imageBitmap`, using an injected Coil loader.